Our Glide image loading goes through unclear short aliases such as `e(b7.l_2.a)`, `m` and `l`, plus a wildcard `b7.*` import. Nobody can tell which disk caching or placeholder is meant. Every call site should say plainly that it caches everything on disk and which placeholder it uses, with behaviour unchanged.

In ParagraphViewHolder the request builder picks its placeholder through `builder::m` when there is a cover placeholder. Otherwise it calls `builder.l(DrawableIds.big_news_loading)`. It then applies `e(b7.l_2.a)`. That call reads as the disk cache strategy, and the same form appears at every Glide call site in the app. The wildcard `b7.*` import hides where these come from. I read `m` and `l` as the drawable and resource-id overloads of `placeholder`, and `l_2.a` as `DiskCacheStrategy.ALL`. So I switch to the named Glide API: `placeholder(...)` for both branches and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I import `DiskCacheStrategy` directly instead of the wildcard.

Keeping the `let`/elvis form means the null cover case still falls back to the loading drawable. The other call sites need the same treatment. In ActionCallback2 the `as RequestBuilder<Drawable>` cast goes away, and with it the `Drawable` and `RequestBuilder` imports. In the weather loader the aliased retriever chain becomes the explicit `Glide.get(...).requestManagerRetriever` path. A test should confirm that the placeholder and the ALL strategy are still applied.